The CRL download method in the certificate revocation service stores the generated CRL in a throwaway `CRL`-typed local only to cast it on return, and needs a `java.security.cert.CRL` import for that. This is part of a wider cleanup of redundant casts and variables. The behaviour must stay exactly the same.

Right now `CrlService` opens an `HttpURLConnection`, does a GET, and inside try-with-resources on the input stream calls `new JDKX509CertificateFactory().engineGenerateCRL(in)`. It puts the result in a `CRL` local, casts that to `X509CRLObject`, and disconnects in the finally block. The local adds nothing, and the `java.security.cert.CRL` import exists only for it. I plan to return the cast factory result directly and drop the import. I could check whether the factory returns a narrower type so the cast can go entirely. That depends on the library's signature, which I haven't confirmed, so I keep the cast to be safe.

Behaviour doesn't change. A non-X509CRLObject result still fails the same cast, the stream is still closed, and the connection is still disconnected in the finally block. The other imports stay, since `CRLException` and `X509CRLEntry` are probably still used elsewhere in the class. A test should confirm that a fetched CRL still comes back as an `X509CRLObject`. Sibling classes (`CmsUtil`, `KeyStoreUtil`, the timestamp converter, the bundle activator) get the same treatment.